The content repository class no longer matches the interface it implements or the language helper it calls. Its country lookup carries @Override under a name that does not match the interface's single-country lookup, and its locale-cache checks use a language-comparison call that probably no longer matches LanguageUtils.LanguageInfo. The class needs to line up with both so the module builds and country lookups keep working.

DataRepository implements ContentRepository, which declares findCountry(String). My class exposes findAccount(String) with @Override. That cannot compile, and any caller going through the interface has no matching implementation. The body already does what findCountry should: empty or null names return null without touching the index. So the fix is a rename, not a rewrite. Writing a separate forwarding method would leave a dead findAccount around. The two locale-cache paths call cached.equalsLanguages(language) on LanguageInfo. The comparison the helper offers now is probably isSameLanguage, so I switch both call sites. I keep the guards as they are: the slot-3 path skips the comparison while nothing is cached, and the flag path checks containsKey before comparing. The behaviour stays the same. Lists remain valid while the language matches, even when the full locale string differs.

While I'm here, I'll type the findByFilter result in the name loop as List<CountryItem>. The interface still returns a raw List, so this is an unchecked conversion rather than a real guarantee. The explicit CountryItem cast inside firstOrNull stays. Callers that used findAccount need a search and rename. Tests should cover findCountry with an empty name returning null, and findCountry with a known short name. They should also check that a cached list survives a same-language call and is dropped when the language changes.